The Volley error listeners show their error toasts with a bare literal 1 as the duration argument to Toast.makeText. Nothing in the code says what that number means, so readers have to know Android's duration values by heart. The calls should state the long duration by name, so that intent is obvious. Toast length, text and branch order should stay exactly as they are.

PreviewOrderErrorListener picks a toast by the VolleyError subtype. TimeoutError or NoConnectionError comes first, then AuthFailureError, ServerError, NetworkError, ParseError, and finally a fallback that shows volleyError.getMessage(). Every branch passes 1 as the duration, and on Android that value corresponds to the long toast length. So I can swap in Toast.LENGTH_LONG without changing what the user sees. I am not changing the duration or the messages, and I am keeping the order. That order matters, because NoConnectionError extends NetworkError and must be caught before the NetworkError branch. The odd spacing in strings like "Server   Error" stays as it is, since cleaning that up would be a separate change.

Several other error listeners use the same pattern, including OrderListErrorFinishListener, LedgerErrorListener, BrochuresErrorListener4, CreateOrderErrorListener4 and ViewOrderErrorListener. I am updating them all together so the codebase stays consistent. Other call sites using a literal duration probably exist and still need a search. A test could mock Toast.makeText and check that each branch passes the expected text together with Toast.LENGTH_LONG.